The character-transform helper in JsseDebug fails on an empty string: instead of returning an empty result, it throws an index-out-of-bounds error. Empty input should produce an empty string, and non-empty input should transform exactly as it does today.

JsseDebug has two copies of the same routine. One is nested inside an inner block near the top of the class, and the other is a standalone method further down. Each takes a char array c, sets l to c.length, and walks j from 0, XOR-ing c[j] with a key picked per position before incrementing j. Both copies use a do-while loop, so the body runs once before j < l is checked. When l is 0, that first pass reads and writes c[0], which throws. Turning each loop into a pre-checked while (j < l) makes the empty case skip the body and fall through to new String(c), which gives an empty string.

I prefer this to an early-return guard on length zero. It changes only the loop form, keeps a single return path, and leaves the key selection and XOR step untouched, so non-empty output stays the same. Both copies have to change together so they behave alike. Other files probably carry the same pattern, which still needs a look. A test should check that an empty input returns "" without throwing, and that one-character and longer inputs give the same result as before.